The update adapter that binds Customer, KasAccount, Product and StockBatch rows into statements checks its arguments with calls to `d7.i.e(...)`. That name is unclear, and it is not the one the rest of the project is settling on. Other classes already check non-null parameters through Kotlin's standard `Intrinsics.checkNotNullParameter`. This adapter should read the same way, with the same messages ("statement", "entity") and the same behaviour, so that one helper is used everywhere and a reader can see what each guard is for without looking it up.

UpdateAdapter switches on `kind` to bind one of five entity shapes into a prepared statement. Case 0 is Customer, 1 is a KasAccount delete that binds only the id, 2 is a KasAccount update, 3 is Product, and the default, which covers kind 4 and any unlisted value, is StockBatch. Every branch casts `obj` to its entity type. It then calls `d7.i.e(statement, "statement")` and `d7.i.e(entity, "entity")`, and only after that starts calling `statement.e`/`statement.q` to fill the placeholders. The calls are null-parameter guards with an opaque name. Elsewhere the project is switching the same kind of call, written as `Intrinsics.e`, `Checks.checkNotNullParameter` or `d7.i.e`, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I will import `kotlin.jvm.internal.Intrinsics` and replace each pair of guards in place with `Intrinsics.checkNotNullParameter`, keeping the same argument order and the same "statement"/"entity" strings. Everything else stays as it is: the order (cast, then guard, then binding), the slot indices, and the case layout. The double binding of the customer id to both the SET and WHERE slots also stays. I could pull the guard up above the switch, but each entity guard names the typed local produced by that case's cast, and the cast has to come first. Keeping one guard per branch matches the existing structure and keeps the change small.

One edge case: the cast happens before the guard, so a wrong type still fails with ClassCastException, and a null `obj` passes the cast and is then rejected by the guard. The switch does not change that. I still need to search for any remaining `d7.i.e` call sites and confirm that `d7.i` can be retired. A test should check that passing a null statement or entity for each kind throws with the expected parameter name. It should also check that the bound values and indices are unchanged, for example that kind 1 binds only the id at slot 1.